The torrent screen's Compose content still reaches the runtime through project-local shims. It gets its ViewModel class reference from `ClassRefs.of` and creates its remembered coroutine scope with `ContentHelper.createCoroutineScope`. The other screens are moving off these wrappers and onto the standard Kotlin and Compose runtime entry points, and this screen should do the same. The save dialog model and the coroutine scope must keep behaving exactly as they do now. The aim is for every screen to rely on the same library behaviour, so the wrappers stop being a second layer to maintain.

Right now, when a document is being created, the torrent screen builds a `SaveDialogModel` through `ViewModelProviders.viewModel`. The class argument comes from `ClassRefs.of(SaveDialogModel.class)`, with a `SaveDialogModel.Factory` and empty creation extras. In a separate spot it remembers a `CoroutineScope`: the first time the remembered value equals `Composer.Companion.getEmpty()`, it calls `ContentHelper.createCoroutineScope(composer)` and stores the result. Both helpers are thin indirections. I can't tell from their names exactly what they add, so I should check their bodies before removing them.

I'm swapping in the library calls directly, as the sibling files are doing. The class reference becomes `JvmClassMappingKt.getKotlinClass(SaveDialogModel.class)`. The scope becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which is presumably what `rememberCoroutineScope()` produces with no extra context. I'm deliberately not rewriting these sites into anything higher-level. The remember/`updateRememberedValue` structure stays as it is, so the slot-table layout and group order don't change, and only the producer of the stored value differs. This file needs imports for `JvmClassMappingKt`, `EmptyCoroutineContext` and `EffectsKt`.

Other files are migrating `ContentHelper.launchedEffect` to `EffectsKt.LaunchedEffect` in the same sweep. Once nothing calls the helpers, `ClassRefs` and `ContentHelper` can probably be deleted, but I'll search the project first. One edge case: if `ContentHelper.createCoroutineScope` passed some non-empty context, behaviour would change, so I need to confirm that. A test should check two things. The save dialog still resolves the same `SaveDialogModel` instance for the owner across recompositions. The remembered scope is created once, and it is cancelled when the composition leaves.